The recipe list's int array is named as if it holds "saved" flags (savedFlags, flags, imageName). It is passed along as an image value, though, and the names mislead readers about what it carries. The adapter and click listener should name it consistently as image ids.

Today RecipeAdapter keeps a parallel int array called savedFlags, filled from a constructor parameter named flags. In onBindViewHolder, savedFlags[position] goes into a local called image and then into RecipeClickListener, where the parameter is called imageName even though it is an int. The listener stores it in imageSaved and hands it on untouched as the "imgsaved" extra. Five names (savedFlags, flags, image, imageName, imageSaved) describe one value, and none of them says it is an image id. I'm renaming the adapter field and its constructor parameter to imageIds, and the listener's constructor parameter to imageId. I'm updating the comments that mention savedFlags, including the parallel-array note, so they name imageIds.

I'm keeping the public field imageSaved and the "imgsaved" extra key. Renaming those would reach into whatever activity reads the extra, which still needs a look, and could change behaviour. The public savedFlags field is different: any outside reference to it has to move to imageIds. I'll search the project for savedFlags before finishing. The rename changes no behaviour, so a build plus the existing click-through from list row to detail is enough. A test could check that the extra still carries imageIds[position].